The ID photo size-cropping screen does not line up with the shared base activity or the request helper. Its setup hook and its request parameters do not match their expected forms. I want it to build and start like its sibling screens, with the title bar set up and the preview hidden.

Right now `IDCardPicSizeActivity` puts its setup in an `initView` override. That setup sets the title "图片尺寸裁剪", applies status-bar immersion to `binding.titleBar`, and shows the empty placeholder because `mResizePicUrl` is still empty. The sibling `IDCardPicBaseColorActivity` is moving its setup to `initTitleBar`, so that is probably the hook `BaseVBActivity` actually provides and calls. I still need to confirm that it runs once during creation.

The size request builds `params` as `HashMap<String, String>`. `DataManager.requestStringByType` probably takes a `HashMap<String, Any>`. Kotlin generics are invariant, so the String map cannot be passed. I could widen the helper's signature or cast at the call site, but other callers probably depend on the current signature. Declaring the map as `HashMap<String, Any>` is the smaller fix. The values stay the same: "imageurl" is the URL or "" when it is null, and "photosize" is the size code.

The KDoc on `mResizePicUrl` names the hook, so it has to follow the rename. A test should pin down three things. The preview starts hidden with the placeholder visible. The title is set. The request carries both keys, including an empty "imageurl" when the URL is null.